The two location-related binding classes name their local visibility variables in ways that contradict what they compute. In the map layout the name reads "GONE then VISIBLE" while the value is VISIBLE when location is enabled. In the enable-location prompt the name reads "GONE, GONE", as if the view were always hidden. This misleads anyone tracing why the map or the prompt shows. The names should describe the real expressions, with no change in behaviour.

In the map binding's executeBindings, mboundView0AndroidVisibilityViewGONEViewVISIBLE is set from viewModelIsLocationEnabledGetValueInt0 ? View.VISIBLE : View.GONE. When the 0x1a dirty flags are set, it is passed to mboundView0.setVisibility. So the name gets the branch order backwards. In the enable-location binding, viewModelIsLocationEnabledViewGONEViewGONE holds the safe-unboxed value ? View.GONE : View.VISIBLE and is applied under flag 0xd. That name hides the VISIBLE branch entirely. I'm renaming them to viewModelIsLocationEnabledViewVISIBLEViewGONE and viewModelIsLocationEnabledViewGONEViewVISIBLE so each name follows the ternary it holds. The other route the mismatch suggests is to change the expressions to fit the old names, but that would invert or break the visibility logic, which is currently correct. Both names are locals in executeBindings, so each rename only touches the declaration, the assignment and the setVisibility call in that method.

The two layouts are meant to be complementary. When isLocationEnabled is true, the map root is visible and the prompt is gone. When it is false, or null (which unboxes to false), the reverse holds. A test should pin this down for true, false and an unset LiveData, so the rename is confirmed to leave visibility untouched.